In LeadJobsTest, two tests do the same opening steps word for word before they diverge. One is the classic Leads Source contact test. The other is the Client Referral base-info test. Both open the leads tab, tap the add-person button and choose "Individual Lead". Both then wait for the form and type Ann Yu's first name, last name and phone. Because the steps are copied, any change to how the form is reached or filled has to be made twice and can drift between the two. The opening should be written once and shared, and each test should keep exactly its current behaviour and assertions.

Today each of the two lead tests builds its own path into the new-lead form. They get the leads tab via leadsTab() and call tapped(). They tap leadAddPerson on the FragmentNewLeadBinding and call choose("Individual Lead"). Then they cast AppHarness.opened(app) to NewLeadAddInfoActivity and take its rvContact list. They wait with until("form shown") for the adapter to have items, and type "Ann", "Yu" and "+852 55550707" into the FirstName, LastName and Phone rows. In both tests that block is the same, and everything after it depends on two values: the activity and the RecyclerView.

Nothing is broken. The need is upkeep. If the add button, the dialog choice or the field keys change, I would have to fix two copies, and a fix made in only one would leave the tests quietly testing different paths. The same kind of tidy-up is happening alongside in EU19CreateFormWatchersTest, where the repeated sign-in steps become a private signedIn() helper. I want this file to follow the same pattern.

I will pull the block into a private function that returns the activity and the list as a Pair<NewLeadAddInfoActivity, RecyclerView>. Each test then destructures it with val (add, list). I considered splitting it further, into one helper that opens the form and another that types Ann Yu. But neither test needs the form without those values, so a single helper keeps the call sites short. A small data class is another option, but a Pair with destructuring is enough for two values inside one test class. The name should say both that it opens the form and that the form holds Ann Yu, and a short doc comment will state that.

Order matters. In the Kate test, the contacts Kate Ng, Karl Oh and Tom Lee and the lead Ivy Ho are saved before the form opens. That test later expects pickSource for "Ka" to list only Karl Oh and Kate Ng, so the seeding must stay ahead of the helper call. The same goes for the Client Referral test, which saves Kate Ng and the lead Ivy Ho first. The helper must not seed anything itself, and the until wait has to stay inside it so that callers never see an empty list.

No other code has to change. The helper uses leadsTab, tapped, choose, type, until and AppHarness, which the tests already call, so no new imports should be needed. RecyclerView is probably already imported, since the tests already use the rvContact list, but I still need to check that the new return type resolves.

There is no new behaviour to test. The two existing tests are the check that the refactor is exact. The Kate test should still get the sorted pair of names from pickSource. The Client Referral test should still open the Lead_Source__c sheet from the same form state. If either one now fails, the helper has changed something: the order of steps, the typed values, or the wait.